In playback, changing direction with the fast-forward and fast-backward buttons does not start again from the first speed. It should, while pressing the same direction again should still step the speed up, so the speed shown matches what users expect.

The onClick handler's comment says playbackStatus is 0 after backward, 1 while playing or forward, and 2 when paused or stepping. In the non-NVR256 path, the backward case calls resumeSpeedIndex when the status is 1 and otherwise increaseSpeed. The forward case does the same when the status is 0. Those checks read m_ChannelManager.playbackStatus directly. The symptom suggests that by the time the check runs, something earlier in the same click has probably already set the status to the new direction. If so, backward always sees 0, forward always sees 1, and the reset on a direction change never fires.

I will capture the status once, as oldStatus, at the top of onClick and test that in both branches. I could instead move each status update below its check, but one capture covers both cases and doesn't depend on statement order. A paused status of 2 still goes to increaseSpeed. The NVR256 branches are left as they are. A test should press forward twice and expect speeds 2 then 4. It should then press backward and expect speed 1, then backward again and expect speed 2.